The shared chart-formatting helper that legend, axis and title layout call has names that hide what the helpers actually compute. One operation goes by several names in different callers, such as two different names for measuring plain text width. Others hint at something the helper does not compute, like a "height" that is really a font descent or a "reversed" check that really tests stacked grouping. That makes the legend and axis code hard to read and easy to misuse. Callers should use one consistent, descriptive name per operation, with rendered output unchanged.

Today the legend layout seeds and grows maxWidth, maxHeight and maxLabelWidth from the legend style and each entry's format, using AxisFormats.measureHeight and measureLabelWidth. Later it decides whether a series range belongs to the reversed block through isReverseOrdered. It works out legend rows from measureLineHeight, adds effects when hasEffects holds, and shortens labels with measureTextWidth and measureString. Across the other layout classes the same helper class is reached through a different set of names: computeUnit, isReversed, getLineHeight, getTitlePadding, isShapeVisible, measureExtent, measureWrapped, parseText and normalize. Several of these clearly cover the same operation under different words.

The fix is to give each operation one name that says what it measures. measureHeight and getTitlePadding become descent. measureLabelWidth, in its two-argument style form, and getLineHeight become lineSpacing. measureLineHeight and computeUnit become lineHeight. measureTextWidth and measureString become textWidth. isReverseOrdered and isReversed become isStackedGrouping, and hasEffects and isShapeVisible become hasVisibleStyle. The overload of measureLabelWidth that takes text turns into paddedTextWidth, so it no longer shares a name with the style-only metric. I keep the logic of this file alone. The call sites just switch names, and every branch, loop and comparison stays as it is. A rename is what the code points to, not new wrappers beside the old ones, because keeping two names for each operation is exactly the confusion I want to remove.

The new names show that the legend fields are misnamed. maxHeight actually holds the largest descent, and maxLabelWidth holds the largest line spacing. So the row count is the ceiling of maxColumnLimit divided by the larger of the line height and the line spacing. I leave the field names alone for now because renaming them widens the change. They probably deserve a follow-up. The truncation path has one thing to check. The "..." width used to come from measureString while the body text used measureTextWidth. I need to confirm that the two old helpers computed the same width before merging them. Otherwise the point where a label gets cut would move. The "#REF!" exemption and the keep-at-least-one-character bound are unaffected.

Every caller of the old names has to move together: the axis layout, the axis label layout, the text shape builder, and probably more places that I still need to find with a project-wide search. parseText also changes its return type to Document2 under its new name toTitle, so the axis layout's local variable type changes too. The old names should disappear completely so that no stray caller keeps compiling against one.

For tests, I want legend layout results pinned before and after. That means the computed row and column counts, the truncated label text for an overflowing entry and a one-character entry, the "#REF!" case, and effects still coming before background shapes in child order. Where rendering snapshots exist, axis label fitting and rotated title bounds should come out identical.